The signal emulator's voltage dial is not covered for its starting state. It should appear only on the TPS and O2S panels, never on RPM or the other panels, and that includes whichever panel the user opens first. When the TPS panel opens, it should read 2.5 V with the needle pointing straight up. Raising the level should then turn the needle to match the voltage the dongle reports. If the dial shows up on the wrong panel, or starts tilted away from its stated value, the user is misled about the signal being sent.

The current test opens the RPM panel, steps through it, and then moves on to the panel that sends 5B 03 02 05 5D. On that panel it taps plus ten times and checks the needle in one place: it reads the needle's animation matrix and asserts 22.6 degrees for level 178 (3.49 V). Nothing checks that rlClockVol, tvValueSet and tvValueReceiver stay hidden on the first panel opened. Nothing checks where the needle sits before the first tap either, so a wrong starting angle would go unnoticed.

To check the start, the simulated dongle has to report the same starting voltage the app shows. DongleModel now answers every emulate sub other than 0x0A with level 10, which is nowhere near 2.5 V. I want sub 0x05 to start at 128, the middle of the range, which matches the app's 2.5 V. Sub 0x0A keeps its argument, and the other subs stay at 10 so the RPM expectations do not change. The comment there names TPS and O2, but only 0x05 gets 128. Whether the O2S sub also needs a mid-range start probably deserves a look.

In the test, I move the matrix-to-degrees code into a needleAngle helper so the angle can be read twice. The first read, right after the panel opens, should show "2.5 V" and 0 degrees within 0.5. The second read, after the ten taps, should still be 22.6 degrees. On the RPM panel I add a single assertFalse that none of the three dial views is shown, so a leak of the dial onto the first panel fails the test.